The class that holds the shared race data (checkpoint progress, current track, target time, start position, messages, and the particle and actor helpers) is called GameState2. The name says nothing about what it does, and it reads like a second version of GameState, which it is not. Anyone working on the race screens, renderer or object logic has to open it to learn what it is for. It should have a name that says it holds race state, used the same way everywhere. Gameplay must not change at all.

In this screen class, GameState2 is used for several things. drawRoad calls its spawnDust. The minimap reads state to pick flag frames, and the clock counts down from targetTime. resetRace copies scores[0..2] into worldX, worldY and heading, and checks trackIndex == 0 to reset every checkpoint to 5. The particle helper calls spawnParticle, and the edge-hit banner shows messages[3]. Elsewhere, StageRenderer, BoardScreen, RaceObject and RaceScreen reach into the same static members. Some also write to them: RaceObject does state++ when a flag is taken and when the finish is crossed.

Nothing is broken here. The problem is the name. It hides the fact that this class is the central race state and spawning helper. I will rename it to RaceState, because that describes how every caller uses it.

I will not keep a forwarding class named GameState2 next to the new one. Java cannot alias static fields. A second class would need its own copies of state, trackIndex, targetTime and the rest, and the increments in RaceObject would fall out of sync. A subclass would only hide the statics, and it would leave the old name in use. Changing every reference at once keeps a single copy of each mutable static, and the compiler will flag any reference I miss.

Edge cases are mostly about leaving nothing behind. The comment above the clock code names the class, so it must change along with the code. Otherwise it points readers to a name that no longer exists. I should also search for the old name in strings, resource lookups or anything loaded by class name. I probably won't find any, but it needs a look. The class file itself has to be renamed too, along with its internal self-references such as instance. Every other file that touches it needs the same change: StageRenderer for insertActor, renderActors, renderParticles, pairTable, checkpointX and checkpointY; BoardScreen for the leg label and stage loading; RaceObject for the spawn helpers, timeTable and state updates; and RaceScreen for instance and render. There are probably a few more.

For testing, the goal is to show behaviour is unchanged. The project should build with no remaining reference to GameState2. A race should still show the same countdown from the target time, clamped at zero. The remaining-checkpoint count should still show 9 minus state, and it should fall by one as each correct flag is taken. The finish should still trigger once state reaches 8. Starting leg one should still restore every checkpoint state to 5 and place the car at the stored position and heading.